In ParticipantComposable, the typography lookups are typed with an unclear opaque type, K0.R0_2. That makes it hard to see what b1_2.b actually is, and it is inconsistent with other files, which now use the real Compose runtime types. The typography local should carry its real Compose type so the code reads clearly and keeps compiling against the standard runtime.

In two places, once for the participant's full name and once for the weather-alerts text, ParticipantComposable reads typography by declaring `typographyLocal: R0_2 = b1_2.b`. It then passes that to `impl.l(...)` and casts the result to a1_2 to pick a style (`.j` for the name, `.c` for the alerts text). R0_2 is an unclear name, but its use as an argument to the composer's lookup shows it is a composition local. Other files are already moving the same way: their `composerImpl.n()` results now carry the `CompositionLocalMap` type instead of j0_2.

I'll declare both locals as `ProvidableCompositionLocal<Any?>` and swap the K0.R0_2 import for the androidx.compose.runtime one. I'm using `Any?` as the type argument because the value is still cast to a1_2 at each call site. Giving it a concrete type would mean knowing how b1_2.b is declared, and that needs a look first. The runtime behaviour doesn't change, so the real check is that the file compiles and that the name and alerts text still render with the same typography.